Many of the app's web-view screens (ZiZhiActivity, MyEarningsActivity, UserInfoWebActivity, the welfare screens and others) each carry their own copy of the same link-handling logic. An http or https link to a host other than the page's own opens in an external app. Any other link stays in the web view. Keeping all these copies in step is error-prone. The logic should live in one place, and every screen should behave the same as it does today.

Right now each WebClient's shouldOverrideUrlLoading parses the clicked url. If the scheme is http or https, the host is non-null, and the host differs (case-insensitively) from the host of the activity's URL, it starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and only printed. Any other link returns false, so the web view loads it itself. Fixing or tweaking this means editing every activity by hand. I'll move the exact logic into a static helper in the utils package, UrlUtils.openOtherHost, taking a Context, the clicked url and the page's base URL. Each override becomes a single return of that call with the activity as context. A base WebViewClient class would also work, but these clients sit in activities with different parents (BaseActivity, BaseShareActivity), so a plain helper fits better.

Each activity then drops its now-unused Uri and ActivityNotFoundException imports. I'll keep Uri where other code in the file still uses it, as probably happens in WelfareDetailActivity. A test should cover same-host links (returns false), other-host links (returns true and launches), links without a host or with non-http schemes such as tel or intent (returns false), and a missing handler (returns true without crashing).